Two small readability problems in IapManager. The mCommandRequestUtil field declaration ends with a stray double semicolon. The constructor also assigns the static mContext through this, which makes it look like per-instance state. Tidy both up without changing behavior, so the code reads as what it actually does.

The field initializer for mCommandRequestUtil ends in ";;". That compiles to an empty declaration and has no effect, but it looks like a typo. In the constructor, mContext is static, as the comment above it explains: the static login handler and the tasks use the activity of the most recently constructed instance. Writing this.mContext hides that fact and usually draws a compiler or IDE warning about accessing a static member through an instance. Assigning to mContext directly shows that every construction overwrites shared state.

I'm keeping mContext static. Making it per-instance would change how the static login handler finds its activity, and that is a behavioral change outside this cleanup. The compiled behavior stays the same, so no new test is needed. Existing tests or a build check only need to confirm that construction still sets the shared context.